In KeyFrameInterpolator, the local variable holding the width of each keyframe segment (end minus start) is named `mid`. That suggests a midpoint, which misleads anyone reading the rescaling math. Rename it so the name says what it holds. Behaviour must not change.

The loop walks adjacent pairs in `fractions`. For each pair it computes `end - start` and stores it in `mid`. When `input` falls within `start..end` inclusive, it rescales input to 0..1 by dividing by that value, eases it, and scales back up by multiplying by it. The comment already talks about "the span" and walks through an example. The name `mid` conflicts with both the comment and the value, which is a width, not a midpoint like `(start + end) / 2`. A reader could easily think the arithmetic is wrong.

Renaming it to `span` matches the comment's wording. No other local could clash. It touches only the declaration and the two uses in the return expression, and the arithmetic is untouched, so the boundary handling and the first-matching-span rule stay the same. No test needs to change. Existing tests, such as the documented example where input 0.2 maps to 0.2, should still pass unchanged.